The class that models a news-feed or timeline post is called `Post2`. The name says nothing about what the class is, and it reads like a leftover second draft. It appears everywhere: the per-user timeline cache, the post stream, the database helper that saves and loads posts, and the friend timeline loader. That makes the code harder to read and easy to confuse with other post-like types. The class should get a name that says it represents a post in the stream, used the same way across the codebase. Behaviour must not change: caching, storage and display of posts stay as they are.

In this model, `Post2` shows up in several places. It is the value type of `timelineCache` (an `LruCache<Long, List<...>>`) and of the `photosById` map. It is the payload type that `addTimeline` casts from the `ADD_TIMELINE` message. It is the return type of `getTimeline` and `getTimelineItem`. `addTimeline` loads the cached list for a user and then indexes each post by `postId` into `photosById`, so a newer entry with the same id replaces the older one. None of that logic needs to change. Only the type name is wrong, so I'm renaming the class to `StreamPost` and updating every reference instead of adding a subclass or alias. Keeping two names for the same thing would make the confusion worse.

The rename is mechanical but wide, and every file has to agree at once or the build breaks. `TimelineCache` changes its generic parameter and its `sizeOf` signature, and it still weighs a null list as 0. `FbDatabaseHelper` changes `savePosts`, the query loop that calls `fromCursor`, and `loadPostAttachments` with its `postMap`. `PostStream` has many raw-typed casts like `(Post2)posts.get(i)`. These are the risky spots, because the collections are raw and a missed cast would fail with a compile error on the old symbol. `FriendTimelineLoader` receives the list from `getTimeline`. The unchecked cast in the message handler still depends on whoever posts `ADD_TIMELINE` sending the right payload type. Producers in files I haven't opened here still need a look, and so does the connection manager's `getTimeline`.

After the rename, no references to the old name should remain anywhere, including static calls like `fromCursor`. There is nothing new to unit-test. The existing tests should still pass: timeline caching and `getTimelineItem` lookup by id, save-and-reload of posts with their photo attachments, and `PostStream` ordering and trimming. I'd confirm the project compiles cleanly and those behaviours are unchanged.